The test sources have import clutter. This file imports java.time.Duration, which nothing in it seems to use, while it calls TimeUnit through its full package name. I want these imports tidied so the test code reads cleanly and needs no unused or redundant qualifiers. Test behaviour must stay exactly the same.

In the Start class there is an import of java.time.Duration that appears to be unused. The loop that lets the layout settle and the cover images land calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. I will swap the stale Duration import for an import of TimeUnit and shorten that call. The arguments stay 100 milliseconds per idle, with a 50 ms sleep between iterations, so timing does not change. Before removing Duration I should check the rest of the file to confirm nothing else references it.

The same cleanup applies elsewhere. HomeTest casts to a fully qualified androidx.recyclerview.widget.RecyclerView inside idleUntil, so it gets a RecyclerView import and a short cast. Another test drops an unused TextView import. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.